The place grid fragments, such as WorldWondersFragment, declare their circular image view using an unclear type `n` from a package `a.b.p`. That name says nothing and ties the code to a package a normal androidx build may not have. The view should be typed with a readable, standard AppCompat image-view type, with no change in behaviour.

In the adapter's row method, each call inflates `famous_place_item` with no parent and looks up `R.id.CircularImageView`. It casts the result to `CircularImageView` and assigns it to a local of type `n`, imported from `a.b.p`. That type is unclear. The cast suggests `CircularImageView` is a subclass of it. Most likely that is androidx's `AppCompatImageView`, though I should check the `CircularImageView` class hierarchy first. I will import `androidx.appcompat.widget.AppCompatImageView`, drop the `a.b.p.n` import, and declare the local with that type. I could declare it as `CircularImageView` and skip the widening, but keeping the same supertype means the rest of the method's uses of `imageView` stay valid unchanged.

Runtime behaviour is unchanged. The same view is found and cast, and rows are still inflated fresh without reusing `convertView`. `FamousPlacesFragment` uses the identical pattern, so it needs the same fix. I should also search for any other reference to `a.b.p`. The real check is that the module compiles against androidx and both grids still show their images.